The tab fragments and the start screen use field names that mislead readers. In Tab1 the field holding the "oa" argument is called `ext`, though it is really the tutorial category ("1" to "6"). Tab2 and Tab3 do the same, and other fields use capitalised names that look like class names. I want names that say what each field holds and follow Java conventions, so the code reads clearly. Behaviour must stay exactly the same.

Tab1 reads the "oa" string from its arguments into a private field named `ext`. It then branches on "1" through "6" to pick one of the HtmlTutorialContent arrays: Tutorials, Forms, HTML5, Graphics, Media or APIs. The loop up to Tutorials.position leaves the entry at that index in programsD. Nothing about `ext` suggests an extension. It is a category id, so I'm renaming it to `categoryId` everywhere in the class. The checks, loops and comments stay as they are, including the note that a category other than "1" to "6" leaves the arguments unset. A null from getString would still throw on `equals`. Fixing that, or the repeated setText loops, is a separate change, and mixing it in would make this rename harder to review.

The same `ext` naming appears in Tab2 and Tab3, so I'll rename it there too, and Tab2's `Tut` TextView becomes `example`. In Start_Learn, the RelativeLayout fields `Tutorials`, `Colors` and `Tags` share names with classes. That is the reason the comment about class literals resolving to the activity, not the field, exists. Once the fields are lowercase the ambiguity goes away, and that comment can go. Nothing new needs testing. A build check, plus opening each category's tabs to confirm the same text and URLs appear, is enough.